Tapping Accept on a friend request shown above the conversations list does not reliably take effect in the app. The request should end up accepted on the server, and its card (showing the sender's name) should disappear from the list. Ignore has the same problem.

In ViewModelMessages, addFriend calls requestsRepository.acceptFriendRequest and subscribes directly. Its onComplete runs postExitedConversation, and that callback fires on whatever thread the repository's Completable finishes on. removeFriend does the same with ignoreFriendRequest and postConversationCreated. The UI update that drops the request card is probably driven from those callbacks. If they run off the main thread, the update may be lost or may race with the view, even though the server has already recorded the change. I am adding observeOn(AndroidSchedulers.mainThread()) before subscribeBy in both functions. That keeps the network work where it is and hops back only for delivery. Forcing the repository itself to deliver on main would affect every other caller, so I am leaving it alone.

For the test in ConversationsTest, I set up a second account, Cat Reed, who sends Ann a request. I launch the app, open tab 1, and check that "Cat Reed", "Accept" and "Ignore" are readable. Then I click Accept and settle. The test pins two things: the server's friendRequestState for that request is "accepted", and "Cat Reed" no longer appears in the view's texts.